The visit-provider list item binding gives no typed access to the row's three action views: the alternate action, the primary action and the click target. Code that handles the item has to look these views up itself. The binding should expose them directly, alongside its existing view fields.

Today ItemVisitProviderSimpleBinding declares fields for the barrier, the flex patient-info container, the provider layout, the text views, the unread dot and the two divider views. Its protected constructor takes each of these in order and assigns it. Nothing covers the alt, primary and click action views. The item layout probably includes them, but callers cannot reach them through the binding. I'll add three public final View fields, altActionView, primaryActionView and clickActionView. They go on the end of the constructor so that the existing parameter order stays the same, and the constructor assigns them right after super. Other binding classes are getting their missing views the same way, so this matches them.

The generated implementation subclass calls this constructor with slots from mapBindings. It has to pass the three new views, and it probably needs its slot count raised, the way LayoutCommonFormSectionBindingImpl went from 4 to 5. That still needs checking. A test should inflate the item and check that all three fields are non-null and are distinct views.